The map editing fragment no longer builds against the current code. It creates its reverse-geocoding task with a constructor form that takes an unexplained extra byte argument. It also reads the marker's coordinates through the short fields `b` and `c` on LatLng. The fragment should compile again and keep working as before: it centres on load, looks up the address of the marker, and stores the marker's latitude and longitude on the record.

Right now FragMapEdit starts a ReverseGeocodeTask in two places. One is the centre-on-load path, and the other is the point after the map is set up, when a position exists and centerOnLoad is set. Both pass `this` plus a `(byte)0` whose meaning is unclear. When the fragment saves, it copies `latlng.b` and `latlng.c` into setSecondLatitude and setSecondLongitude. Related code such as LocatedActivity is moving to descriptive names like onLocationChanged and currentLatLng. The task and LatLng are probably following the same direction, exposing a one-argument constructor and `latitude`/`longitude` fields. I still need to confirm that ReverseGeocodeTask has exactly that constructor.

The fix is a plain rename at the call sites. I switch to the single-argument constructor in both places and read `latitude` and `longitude` explicitly. That last part matters: if the two fields were mapped the wrong way round, the code would still compile but would silently swap the coordinates. Everything else, including the marker.b() lookup and the address-text handling, stays as it is. A test should check that after saving, the record's second latitude and second longitude equal the marker position's latitude and longitude respectively. It should also check that the reverse-geocode task still runs on load when centerOnLoad is set.